The location providers tell the location service about fixes, RTK age and provider status using bare integers: 0, 2 and 3 for message kinds, and 10 to 14 for status codes such as device connected or error. Nothing shows what each number means, and a typo would silently send the wrong kind of message. Every sender and receiver should refer to these values by a shared, readable name owned by the location service.

Today the abstract LocationProvider posts to callbackHandler with what obtainMessage is given. Locations go out as what=0. RTK age goes out as what=3, sent right after its location. Status updates go out as what=2, with the status code and message resource as arg1 and arg2. The subclasses pass literal status codes into updateProviderStatus: 10 and 11 for GPS turned on and off, 12 and 13 for device connected and disconnected, and 14 for errors. The receiving handler probably switches on the same literals, so the two sides only agree by convention. I want named constants on LocationService for both the message kinds and the provider status codes, used by every sender.

The constants have to keep exactly the current numeric values. The handler, and anything else that reads these messages, still needs a look and should either use the same names or at least see unchanged numbers. I'm putting them on LocationService rather than on LocationProvider because the service is the receiving side and already defines the contract. A separate enum would force boxing through Message arguments for no real gain. Behaviour should stay identical, including the ordering of location before rtkAge. A test could confirm that each constant equals its old literal, and that a provider error still reaches the handler as the status message with arg1 equal to the error code.